The time axis renderer works out which time zone to label in at two places: once for the start time and again for each candidate hourly tick. Both places repeat the same choice, UTC when the mode is UTC_AS_LOCAL and the default zone otherwise. This duplication makes it easy for the two to drift apart. The logic should be stated once, with no change to how labels look.

In the tick-building block, the code builds the start entry from chart.getStartTime(). In the DateTime branch it constructs a DateTime from the millis. It picks DateTimeZone.UTC when timeZoneMode equals TimeZoneMode.UTC_AS_LOCAL and DateTimeZone.getDefault() otherwise. Later, for each canvas time, the non-local branch rebases canvasTimeMs with the exact same conditional inline. It keeps only values where the minute of the hour and the second of the minute are zero. If someone edits one conditional and not the other, the start label and the hourly ticks would be computed in different zones and the axis would be inconsistent.

I'll compute the zone once into a local, labelZone, right after reading t0Begin, and use it in both places. This is a plain refactor. timeZoneMode does not change within this block, so resolving it once gives the same result. DateTimeZone.getDefault() is read once instead of per tick, which is probably harmless for one render pass. I'd keep the variable local rather than make it a field, because the default zone can change between renders. The other branches, which add t0Local and canvasTime directly, are untouched. A test should render in both modes with a non-UTC default zone. It should check that the start label and the on-the-hour tick list match the current output.